When a multiplayer file holds a player entry whose name is empty, reading the player list fails at that entry and the rest is lost. Such entries should load normally, giving a player with that id and an empty name, so one blank name does not break the list.

Each stored player entry is an id and a name joined by SEPARADOR_ID_NOMBRE. The reading code splits the entry and takes index 0 for the id and index 1 for the name. Java's String.split with no limit drops trailing empty strings. So an entry like "id" followed by the separator and nothing else yields a one-element array. Index 1 then throws, and parsing stops at that entry. The same pattern shows up a second time, in the loop that rebuilds the list while skipping idJugadorFuturo, so that loop breaks the same way.

The smallest fix is to pass a limit of -1 to the split that reads the name, which keeps trailing empty strings. The id extraction can stay as it is, since index 0 exists whenever the id is not empty. A length check with an empty-string fallback would also work, but it adds branching for no gain. An entry with no separator at all would still fail. I'm not changing that, because that data is malformed. A test should load a list containing an entry with an empty name between two normal ones. It should check that all three are read and that the middle one's name is "". The removal path needs the same check.